The parameterized viewer test only exercises the photo index's viewer (Gallery126542_Content). The ten other gallery photo viewers (Galleries 176402 through 176433) have no coverage, so regressions in them go unnoticed. Please run the same viewer checks against all of them. Also cover behaviour the suite currently ignores: each viewer is listed in the launcher under its title and opens from there; captions start in the right default state; a caption choice kept across recreation also applies to pages built later; and setting a wallpaper asks for storage permission and continues once it is granted.

Today the VIEWERS array holds a single entry, Gallery126542_Content, so every parameterized test runs once against the photo index's viewer. That viewer is the odd one out: it offers no captions item, so the captions test returns early for it, and the whole caption flow is never exercised. The first step is to add the ten gallery viewers to the array. Each then runs through the existing page, caption, context-menu and wallpaper tests. The resource lookups keyed on the gallery number need a check for each of them.

The captions test fetches the options menu once and reuses its item for every toggle. That fails once I also want to toggle after controller.recreate(), because the held menu belongs to the destroyed activity. So I'll fetch the menu from the current viewer on every toggle through a small helper. After recreation, I'll move the pager to position 2, settle, and assert that the freshly built page is GONE. Then I'll toggle once and expect VISIBLE. This guards against a viewer that restores the flag but only applies it to pages that already exist. The check depends on each gallery having at least three photos, so I need to confirm that in the gallery data.

In the page test I'll pin down the default caption state at page 0. Gallery126542_Content starts with captions GONE and every other viewer shows them. Checking only the text leaves that default unguarded.

For the launcher, I'll build Dashboard, find R.id.dashboard_list, and look up the title string named "Gallery" + gallery + "_activity_title". Then I'll walk the list for a matching item, click it, and assert that the next started activity's component is the viewer class. If no entry matches, the test fails naming the title. Gallery126542_Content is skipped because it opens from the photo index under that index's own title, not from the launcher. The comparison is against getItemAtPosition, which assumes the adapter holds title strings. That probably holds, but I should check the Dashboard adapter.

The wallpaper flow gets its own test. Selecting R.id.set_as_wallpaper without WRITE_EXTERNAL_STORAGE should record a permission request with request code 2. Under Robolectric that request also shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After granting the permission on the application shadow, I'll feed onRequestPermissionsResult with code 2, the requested permissions and PERMISSION_GRANTED. Then the next started activity should be the set-as chooser, checked with TestSupport.assertSetAsChooser. In the existing context-menu test I'll also assert the chooser after the wallpaper item writes wallpaper1.jpg, so that path checks the intent as well as the file. Both depend on the test setup not granting storage up front for the options-menu path, which I should confirm.

Only this test file changes. If a new viewer fails, that points at the production code and is what the wider coverage is meant to surface. The tests need imports for PackageManager, ListView and ShadowActivity, and the helper keeps the toggle calls short.